The product category management screen no longer builds. The category bean class has been renamed, and the activity still uses the old name. The confirm dialog listener for adding or renaming a category calls fields and methods on the activity that do not exist. Its "already exists" check compares a typed name against the category objects themselves, so it can never match. I want the screen to compile again with the renamed bean, and duplicate category names to be rejected. A rename should send the new name and the category id to the server in the order the API expects.

Right now ProductsManageActivity declares its shared static typeList, the local list parsed from the "typelist" array, the newly added category object, and the loops in the rename and delete handlers all in terms of the old bean type TypeList. The bean has been renamed, and the other activities that touch categories, EditClassProductActivity and EditProductActivity, already move to TypeListBean. This activity has to follow. That part is mechanical: the import, the static field, its initialisation in onCreate, and every local and iterator type change, with no change in behaviour.

The more interesting problem is ProductCategoryConfirmListener, which lives alongside the activity and reaches into it. It refers to ProductsManageActivity.types, activity.oldCategory, activity.newCategory and activity.renameCategory, and none of these exist. The activity really has typeList, editingTypeId, editingTypeName and updateCategory. The rename-response handler walks typeList and matches type.getId() against editingTypeId, then sets the class name to editingTypeName. So the listener must store the id into editingTypeId and the new name into editingTypeName before it calls updateCategory. The duplicate check also has to change. Calling contains on a list of bean objects with a String argument always returns false. Instead I'll have the listener walk ProductsManageActivity.typeList and compare the entered text with each getClassname(). The comparison is exact and case-sensitive, done after the listener's trim. That is stricter than nothing, which is what happens today.

Next, the argument order of updateCategory. The listener calls it with the new name first and the id second. The method itself declares (categoryId, categoryName) and forwards them in that order to ShopApi.updateProductCategory. The values pass straight through in position, so what reaches the API is name then id either way. The labels are simply wrong. I'll rename the parameters to (categoryName, categoryId) and forward them as categoryName, categoryId, so the signature reads the way it is actually called. I'd rather not flip the call site, because that would silently swap what the server gets. It's worth confirming that updateProductCategory really does take the name before the id.

selectTypeAt is private today. I'm widening it to package-private, probably because a helper class in the same package needs to change the highlighted category. That matches how the listener already sets package-private fields like editingTypeId. I'll keep it out of the public API.

Edge cases to keep in mind. hasCategory iterates the static typeList, which is created in onCreate, so the listener must only run while the activity is alive. If a rename submits the same name the category already has, it now hits "该分类已存在", because that name is in the list. That is probably acceptable. The delete path removes from typeList through an iterator keyed on categoryIdToDelete, and the rename path breaks after the first match. Neither changes beyond the type name.

For tests, I'd check three things. A name already present in typeList triggers the exists toast, and an unused one goes through to addCategory or updateCategory. After a successful rename response with info "0", the entry with editingTypeId carries editingTypeName. The arguments reaching updateProductCategory are the new name followed by the id. Beyond that, the whole package needs to compile against the renamed bean.